When another app shares an image with us, the share receiver copies whatever file the shared URI points to into the scanner's working directory. That includes files in our own app storage. The receiver should refuse such a share: it finishes without copying and without starting anything.

Right now the receiver turns the EXTRA_STREAM URI into a path with DocumentListActivity.imagePath. It gives up only when there is no URI or the path is null. For any other path it builds the destination and adds the copy fragment. So a file URI pointing into our own data directory is treated like any outside image. I'll add a check next to the null test, so such a share ends in finish() before any copying starts.

The check compares canonical paths. I use canonical paths because a plain string prefix could be fooled by ".." segments or symlinks. I compare against the canonical dataDir from getApplicationInfo() plus File.separator, so a sibling directory whose name merely starts with ours doesn't match. If canonicalisation throws an IOException, I refuse the share rather than guess.

A test should share a file written under getFilesDir() as a file URI. It should then assert three things: the receiver finishes, no activity is started, and no copy appears in the working directory. The existing share test, which expects a copy for a file from elsewhere, should still pass.